The chat detail screen crashes or misbehaves in several ordinary situations. The "connected" observer on the app view model is never removed, so it outlives the fragment and keeps firing after the screen is gone. The screen also crashes with a null-pointer error when anchor details arrive before the previous anchor info or its first message is loaded. Live-content and chat open/close notices crash when the fragment has no userId. These paths should stop crashing and quietly do nothing when the data is not there.

Right now `appViewModel.connected` is observed with `observeForever`. That registration is never tied to any lifecycle, so every time the fragment is created another observer piles up. Each one calls `ChatRoomTopics.resubscribe(liveId)` on every connection change for as long as the process lives. The `isAdded` guard only hides the symptom while the fragment is detached, and it leaks the fragment through the lambda. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed. I keep the `isAdded` check as a cheap extra guard. I'll need to confirm this registration runs in a place where the view lifecycle already exists (after onCreateView), since `viewLifecycleOwner` throws otherwise.

In the anchor-info handler, `vm.detailAnchor.value!!.firstMessage!!` assumes a prior value with a non-null first message. On first load that often isn't true. With a safe call, `lastFirstMsg` becomes nullable and the comparison with `detailAnchor.firstMessage` still works. If the old value is null and the new one isn't, they differ and the insert-at-index-0 branch runs, which looks right for a first message appearing. If both are null they are equal and nothing happens. I should check that the branch body doesn't itself assume `lastFirstMsg` is non-null.

`onLiveContentUpdate`, `onChatClosed` and `onChatOpened` all use `userId!!.isNotEmpty()`. Switching to `!userId.isNullOrEmpty()` keeps the same result for a non-null userId and turns null into a no-op. Kotlin smart-casts `userId` after that check only if it is a stable val, so passing it to `vm.loadDetailAnchorInfo(userId)` needs checking. Tests should cover three things: recreating the fragment doesn't multiply resubscribe calls, an anchor update with no prior value doesn't throw, and the notice handlers with a null userId do nothing.